The per-tick update code in our game world class is hard to follow. Three private update steps have names that do not match their work: one runs the automatic item use, one ticks skill effects and hit sparks, and one moves dropped items. Many locals are also opaque (short letter-number names, generic "flag", "obj", "elem", "other"). This slows anyone reading or reviewing the boss, effect, drift and combat logic. I want these methods, locals and one parameter renamed to say what they hold or do, with no change at all in game behaviour.

The world tick in this class calls a fixed sequence of steps. Three of them have misleading names. The first sets Card.inShop and then runs the auto-use check on items. The second releases the owner of a finished activeSkill and advances the hit-spark sprites in currentTarget. The third walks droppedItems, plays the hop arc and moves each item half the remaining distance toward its target. Their current names (spawnFromSlots, updateSquads, moveMovers) suggest spawning and squads, and neither exists here. I will name them after auto-using items, updating skills and moving dropped items. All three are private, so the only references are the call sites in the tick. The call order stays the same: autoHealHero, updateUnits and checkTriggers come first, then skills, then dropped items, then updateEffects.

Most of the confusion is in the locals. The boss case 'F' uses k, l, i1, j1 and l1 for the boss position, the deltas to the player and the half gap of the drop. The orbit effect uses i3, j3 and l3 for an angle and two offsets. The random-grid effect uses j4, k4, k5 and j6 for cell width, cell height, jitter and cell index. The layer 80..89 drift uses j5, l5 and k6 for a direction index and a step. I will give each a name that matches the comment above it, so the comments and the code agree. In the dropped-item mover, obj, jx and jy become item and step names. The hit-spark sprite in both the update loop and the spawner becomes spark.

The boolean flags need the most care because their meaning differs per method. In attackUnit the flag is set only when the attacker equals player, so it means "attacked by the player". In attackWithSquad it is set in the branch where the target is not the player, so it means "this hits an enemy". Both are called flag today, and they look similar while their meanings differ: one tests the attacker and the other tests the target. Naming each one for its own condition stops a reader from carrying one meaning into the other method. In updateHunt the parameter other is the character the enemy reacts to, so I will call it target. That is a public method, but Java parameter names do not affect callers.

I considered a wider cleanup, for example restructuring the boss case or replacing the magic layer and moveState numbers. I am keeping this to names only. That way the change can be checked by reading, and any behaviour question stays separate. The one non-rename is dropping the (byte) cast on restAction = 70. If the field is a byte, 70 is a constant that fits, so Java narrows it implicitly. If the field is wider, the value is still 70. Either way the stored value is unchanged.

The edge cases are scoping and shadowing. The new stepX and stepY in the drift block and in the dropped-item mover sit in different methods. I still need to check that no enclosing scope already declares those names, and the same for unit, enemy, spark and bounds in their methods. I also need to confirm that no field shares a new local name in a way that would hide it. A grep for the old private method names should come back empty after the rename.

Tests should pin down that nothing observable moves. The class must compile, and the tick must still call the same steps in the same order. Dropped items should keep the same arc values and half-distance stepping, including the one-step finish when moving left or up. Damage in attackUnit should still add the crit bonus only for player attacks. attackWithSquad should still apply the charging and lock handling only to non-player targets.